Several screens and services hardcode their own copy of the ws_user.asmx endpoint address, and those copies already disagree: some use https on one host, others http on another. The user web-service address should be defined in one place, so that every caller reaches the same server and a move to another server means a single edit.

Right now BannerAddService calls callWebService with a literal https URL for ws_user.asmx when it sends GetNewAdBanner. BannerNwAddService has its own identical literal. PurchaseSubscriptionScreen sends UpdatePurchase to a different literal: plain http on another host. Because each caller carries its own string, they have drifted apart, and a server move would mean hunting down every copy. The newer screens, such as the in-app purchase and gear search activities, already import WebServiceDetails from servercommunication.

I'll point BannerAddService at WebServiceDetails.URL_WS_USER and import that class. The sibling service and the subscription screen get the same treatment. I'm reusing the existing details class rather than adding a constant in each class, because per-class constants would just move the duplication somewhere else. One thing to check is which host and scheme URL_WS_USER actually holds. For the callers whose literal differed from it, the endpoint really does change, so the GetNewAdBanner and UpdatePurchase calls should be tested against the value it resolves to.